In the Game canvas, the fields that cache each screen have names that don't match their types. newGameScreen holds the GameScreen, setupScreen holds the GameOverScreen, and scoreScreen holds the NameEntryScreen. Anyone tracing the END or SET_NAME commands has to keep remapping names in their head. The screen-switching code also creates a throwaway HttpFetcher object just to call fetch, both here and in the menu. The fields should be named after the screens they hold, and the score lookup should not need a fetcher instance. Behaviour stays exactly the same.

Right now the Game class lazily creates each screen on the first matching command and caches it in a field. The three fields for the play, game-over and name-entry screens carry names that look left over from some other purpose. The END branch copies score and code from newGameScreen into setupScreen. SET_NAME reads scoreScreen.name and newGameScreen.code. The logic works, but it reads as though a "setup" screen receives a final score. I'll rename the fields to gameScreen, gameOverScreen and nameEntryScreen so each one matches its class. The fields are private, so the rename stays inside this class. I still need to check that nothing reaches them another way, such as a subclass or reflection.

The other cleanup is HttpFetcher. SET_NAME and the menu's records entry both construct a fresh HttpFetcher just to call fetch once. If fetch keeps no per-instance state, making it static removes the pointless allocation and makes the call sites honest. I'll change both callers together and check HttpFetcher's other uses before changing the signature. That includes whether fetch touches any instance fields that would then need to become static or local.

One edge case stays as it is. END still dereferences gameScreen without a null check, so it depends on PLAY having run first, just as before. A quick test should go through PLAY, END, GO_HIGH and SET_NAME. It should check that the game-over screen gets the score and code from the play session, and that the name and code passed to the fetch are unchanged.